The collection screen no longer compiles against the shared UI helpers. The shimmer modifier now takes no corner radius, and string resources live under the app's own R class. The loading card needs updating so it builds again while keeping its rounded 30dp placeholder look.

Right now CollectionShimmerCard builds its placeholder with a Box that calls shimmer(30.dp) and reads its loading text from resources.R. Across the project, the shimmer modifier is moving to a version with no arguments, and callers clip the shape themselves. The other course shimmer card gets the same clip-then-shimmer treatment, and the app's strings now come from face.yoga.skincare.app.R. So this file has to follow both moves, or it stops compiling.

I'll keep the rounding by clipping the Box with RoundedCornerShape(30.dp) before applying shimmer(). Clip has to come first so the shimmer draws inside the rounded shape. That way the comment about matching the big card's 180dp height and 30dp corners still holds, and the layout doesn't shift. I should check whether clip and RoundedCornerShape are already imported here. I also need to confirm that shimmer_course_loading exists in the new R class. A screenshot test of the loading card would pin down the corner shape.